When updateOnFirebase is called several times in quick succession, the writes of the user's document (premium and ad-block expiry dates, updatedAt) can land out of order. An older write can then overwrite newer subscription state. Writes from one view model should reach Firebase in the order they were requested.

Today updateOnFirebase builds a resource map, including premiumExpireDate, adBlockExpireDate and a fresh updatedAt, inside a coroutine. It then calls processCall around authUseCase.updateNewUserData. Nothing serializes those calls, so two launches can overlap. Their suspended network writes may complete in either order, and the last one to finish wins even if it carries stale dates. I want the awaited write calls from this view model to run one at a time.

A Mutex held per view model, wrapping only the processCall, does this without blocking a thread, and it fits the coroutine code already here. My understanding is that kotlinx's Mutex hands the lock to waiters in the order they suspended, and that is what gives call order. Probably only the write itself needs the lock. The map building runs before it, and the result handling on the ResultWrapper can stay outside, so error reporting doesn't hold the lock.

AppBillingViewModel writes the same user document in the same way, so it gets its own mutex too. That only orders writes within each view model. Two view models writing at once can still interleave, and that still needs a look.

A test should launch two updates back to back, with the first write deliberately slower, and assert that the stored document matches the second call.